Across the activities and adapters, view lookups still use explicit casts on the result of findViewById, and the pager adapter casts its container and page objects to concrete layout types. With the current SDK these casts add noise and tie the code to particular layout root types. The wanted outcome is view binding that relies on the generic return type, with no behaviour change on any screen.

In the Grace_Sol activity, onCreate sets the grace_sol layout and then looks up R.id.Research_Text with an explicit TextView cast before calling setText with the long confession text. The existing comment says the cast assumes that id is a TextView and that any other view type fails with a ClassCastException. Since findViewById is generic, the field's declared type already drives the inference, so the cast adds nothing. Without it, a mismatched view type would still probably fail with a ClassCastException at that line, just from the inferred cast. That means the comment no longer describes anything the code states, and I drop it along with the cast. The comment above setContentView, about ordering and setText throwing, still holds and stays.

The same cleanup goes through the sibling activities and Testimonials_Details, and through FullScreenImageAdapter123. There, isViewFromObject compares the view with the object directly, and destroyItem removes the object as a plain View. That removes the assumption that the page root is a RelativeLayout, and the now-unused imports go too. No test is strictly needed. A quick launch of each screen should confirm that the text still appears and no exception is thrown.